The linear creative parsing in Advert no longer matches the builder and creative classes around it. It writes to builder fields that do not exist. It also calls number and string helpers that are being retired, and it reads verification state through old field names. As a result the ad parsing code does not build. A linear creative should get its media file as the asset URI, its own skip offset, its ad parameters, click data and tracking events. The avail code also needs to be able to mark adverts built from fillers.

Right now the creative branch of the Advert parser fills an AdBuilder through fields named extensions, adParameters, mediaFileUrl, duration, trackingEvents and videoClicks. It also uses skipOffset, customClicks and clickTrackings. LinearCreative reads none of the first group. It takes mediaUrls for tracking, mediaFile for the asset URI, skipOffset, interactiveCreative for ad parameters and iconFromXml for click data. Worse, the constructor used to fill assetUri from apiFramework and skipOffset from clickThrough. So even when the code built, the values landed in the wrong places. I am fixing the constructor to read mediaFile and skipOffset, and adding skipOffset, customClicks and clickTrackings to AdBuilder. That means Advert has to write to the names the builder and creative actually use.

I will move each assignment to its matching builder field. The "extensions" string goes to creativeExtensions. The AdParameters VastProperty goes to interactiveCreative and mediaFileUrl goes to mediaFile. The parsed tracking events go to mediaUrls, and the ClickThrough goes to iconFromXml. The "duration" value goes into a field called pricing. That name is unclear to me, so I still need to check how LinearCreative and the builder use that field before I trust it. The click rule stays as it is. A ClickThrough is built only when a click-through or a custom click exists. Click trackings are attached only when clickThrough is non-empty. The progress-offset loop must iterate linCreative.mediaUrls, because that is the map the creative holds. LinearCreative turns a null mediaUrls into an empty map, so the loop is fine when the builder never set it.

I could add alias fields to AdBuilder under the old names instead. I am not doing that because the builder already has one name for each value. Two names for the same value is how assetUri ended up reading apiFramework. The small helpers follow the same idea. NumberParser.parseInt becomes Clamp.parseOrDefault, which Avail already uses for filler durations. StringConcat.prefixed becomes StringUtils.concat, so the file swaps the NumberParser import for Clamp and drops the StringConcat import. I need to confirm the argument order of StringUtils.concat before I rely on the duplicate-key message text.

The verification block has to follow the renamed state. Resources are added to verificationResources and parsed events go to verificationEvents. The event log is reached through verInfo.eventLog.getValue() and cast to CopyOnWriteArraySet, where the ReasonListener is added. The listener is still attached before the validity check. Entries are still kept only when they have a vendor and at least one executable or JavaScript resource. Avail sets advert.isFiller = true on adverts it builds from fillers, so Advert needs a public isFiller field. I will note that isFiller() answers from the advert type, not from this flag.

For edge cases, a progress key whose offset fails to parse gets -1 and is never added. A percentage key is divided by 100, and an absolute offset is divided by the creative duration. A missing mediaFileUrl gives an empty assetUri, never null. The other callers of AdBuilder and VerificationInfo probably need the same renames, and that still needs a look.

Tests should check several things. A JSON creative with mediaFileUrl, skipOffset and clickThrough should give a LinearCreative whose assetUri is the media file URL and whose skipOffset is the skip value, not the click-through. Click trackings should be dropped when only custom clicks exist. "progress-25%" should give 0.25, and "progress-500" with duration 1000 should give 0.5. Verification entries without resources should be discarded. Duplicate keys should still throw IllegalArgumentException.